The draw toggle's click listener in the custom cutting screen calls helpers with opaque names: i.k.c.h_2.e, i.k.c.h_2.j and d.i.c.a.b_2.b. A reader cannot tell what they do without chasing them down. Other listeners and the shared utility class use the same helpers. This listener should instead read as plain Kotlin-interop and AndroidX code: a not-null check on the activity, an uninitialized-property error for the missing analytics field, and a drawable lookup for the button background. Behaviour must stay exactly as it is today.

Today onClick does the following. It checks the captured activity through i.k.c.h_2.e with the "this$0" label. If firebaseAnalytics is null, it calls i.k.c.h_2.j("firebaseAnalytics") and then throws null. Otherwise it logs the "cut_out_toggle_drawing" event, then sets the bt_toggle text to "Draw ON" or "Draw OFF" depending on the drawing view's getEnableDrawing(). The matching background is fetched through d.i.c.a.b_2.b(activity, drawableRes). Those helper names are unclear, and nothing at the call site says what they are. The same calls are being replaced in QuickSelectionClickListener, DeletePieceClickListener and AppUtils, so this file should follow that pattern for consistency.

By their arguments and the way they are used, the helpers map onto Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and ContextCompat.getDrawable. That is why I am importing kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat rather than wrapping the old helpers in local methods with better names. A wrapper would keep the unclear dependency alive and differ from the sibling listeners.

I am keeping the trailing `throw null` after the uninitialized-property call. The compiler does not need it, and behaviour is unchanged either way because the call always throws. ContextCompat.getDrawable throws for a bad resource, and setBackground takes null. This is probably the same contract the old helper had, though I still need to check that. The string literals, the analytics arguments and the ON/OFF branch order stay exactly as they are.

The project probably needs androidx.core and the Kotlin stdlib on the classpath already, since other files import them. After this change I also want to check whether anything still uses the old helper classes.

A test should pin down three things:
- With firebaseAnalytics null, a click throws UninitializedPropertyAccessException naming "firebaseAnalytics".
- With drawing enabled, a click gives "Draw ON" with the draw_on_background drawable.
- With drawing disabled, a click gives "Draw OFF" with draw_off_background.